In the thumbnail image screen, the field holding the full-resolution image URL is called `permissionRequest`, and the method that saves that image (after checking storage permission) and then runs the pending download, share or set-as action is called `requestPermission`. Both names describe only the permission step, not what the field holds or what the method does. Readers of this activity and of the click listeners that call it are misled about the data and the flow. The names should say what they are: the image's URL and an image download. Behaviour must stay exactly the same.

Today the activity builds `permissionRequest` in onCreate from the base URL plus "UHD/" plus the wallpaper's image path. It passes it to Glide for the full image and later hands it to `requestPermission`. That method asks for storage permission with request code 1000 if it is missing and sets `skipInterstitialOnce`. Its own doc comment says it saves the image and then runs the pending action. The field comment already calls it the full image's URL. So the names are the only thing out of step, and the comments already state the intent.

I'll rename the field to `imageUrl` and the method to `downloadImage`. Renaming is enough here. Splitting the permission check out of the method would change control flow, and that is not the goal. The field and method are public, and external callers reach in directly. `SetAsApplyClickListener` calls it for the set-as path, and `ThumbImageClickListener` calls it for download (pendingAction 0) and share (pendingAction 1). All of those call sites have to move with the rename. `onRequestPermissionsResult` re-invokes the method with the same URL, directory and file name once the grant succeeds, so it changes too. Other places may reference these members as well, so I still need a project-wide search for both old names, including any reflection or string use, before calling it done.

Nothing about argument order, the request code or the toast on denial changes. A test should pin down three things. The Glide load and the download both use the "UHD/" URL. Each click path still routes into the download method with the expected pendingAction or setAsMode. After a permission grant, the same URL, directory and file name are passed again.